When a chunk holding an Immersive Vehicles car is unloaded and reloaded, the solid-pass failover can draw the same vehicle twice in one frame. The missing-from-registry fallback draws it, and the persistent-by-UUID fallback draws it again. The result is doubled geometry and wasted work. Each vehicle or part should be drawn at most once per failover, however many fallback paths reach it.

Right now the solid failover in the renderer calls IVRuntime.renderLoadedIvVehiclesMissingFromRegistry and then IVRuntime.renderLoadedIvVehiclesByUuid with the persistent direct-render UUIDs. Each of these builds its own renderedIdentities set. That dedupes wrappers within a single call, such as a builder and its seats. Across the two calls it does nothing. After a chunk reload the vehicle is both missing from the registry and flagged for persistent direct render, so both passes draw it.

The simplest fix that follows the code's existing pattern is to lift the set up to the caller. I create one HashSet per failover in the renderer and pass it to both methods, which take it as a new parameter. I drop their local sets rather than add a second cross-call check. Both counts then only cover vehicles that weren't already drawn, which matters for the logged decision text. Any other callers of these two methods probably need the new argument too, so I still have to check them.

A related problem sits in the recovery record update. A builder and its seats share one record, so comparing their differing wrapper identities wrongly marks the record stale. The identity check should only apply when the wrapper entity ID matches. For tests, the reload-then-frame case should report exactly one solid pass, not at least one. The inspect test should show persistent direct render going from 0 before the unload to 1 after the reload.